LiveStreamInfoProvider keeps its in-flight Retrofit calls in a plain list. Adding, removing, or cancelling them from different threads can crash with concurrent modification errors or lose track of calls. Tracking active requests needs to stay reliable when callbacks and cancellation overlap.

Right now activeCalls is an ArrayList of Call<*>. Probably requests register themselves there when they start, and completion or cancellation paths remove them. Retrofit callbacks and the await helper can finish on threads other than the one that cancels everything. If one thread iterates activeCalls to cancel while another removes a finished call, an ArrayList can throw ConcurrentModificationException or corrupt its state. I still need to check how the list is read and written.

Swapping in CopyOnWriteArrayList fixes both problems. Iteration runs over a snapshot and each mutation is atomic, and the list is small and changes rarely, so copying on write costs little. Wrapping every access in synchronized blocks would also work, but it means touching every call site and it is easy to miss one. The declared type stays MutableList, so apart from an import of CopyOnWriteArrayList nothing else in the file has to change. One edge case: a call added during a cancel-all loop is not in that snapshot, so it won't be cancelled in that pass. A test should cancel while calls are finishing on other threads and assert there is no exception and the list ends up empty.